Reordering thumbnails more than once gives the wrong result. After the first move, later moves pick the wrong page and insert it at the wrong place. Also, isListChanged keeps returning its first answer even after new moves. Moving pages repeatedly should work correctly, and the changed status should stay accurate.

Today the move method treats fromPage and toPage as positions in pageTranslations. It removes the entry at fromPage-1 and, when toPage is positive, inserts at toPage-1. The callers probably pass the row's original page number, which is the value stored in pageTranslations, not its current index. That only matches while the list is still in sequence. After the first reorder the values and indices differ, so the wrong entry moves. The fix is to look both up by value with indexOf: remove fromPage wherever it now sits, and insert before the row whose key is toPage. I think I should check that toPage is always a key that is present. If it is missing, indexOf returns -1 and add throws.

Second, isListChanged caches its answer in listChanged, and only resetChanges clears that cache. A move after the first call would leave the old answer in place. I'll set listChanged to null at the start of each real move, after the early return for fromPage == toPage. I'll also update the comment to say a new edit clears it too.

Tests should cover two moves in a row and check the final order and the PageChange records. They should also check that isListChanged changes after a move that follows an earlier call to it.